In LocalInfoActivity, the TextView that renders the local-info HTML and its link is held in a variable named speaker_text. The name looks copied from the speaker screen and misleads readers. The variable names should describe what they hold, here and in similarly copied code across the app.

LocalInfoActivity looks up R.id.info_text and stores it in a local called speaker_text. It then sets HTML content built from the details map, including the url link, and attaches a LinkMovementMethod so the link can be clicked. Nothing about speakers happens here, so the name is probably a leftover from copying code out of the speaker screen. I'll rename the local to info_text so it matches the view id it holds. UpdatesActivity has the same pattern and gets the same rename.

While I'm at it I'll fix other unclear names. In SpeakerActivity, the loop variable is really a session, so it becomes session_item. The cryptic bmpd, bmpe, _i and _data become names that say what they hold. These are local, parameter or private renames, so behaviour does not change. The compiler will catch any reference I miss. No new test is needed. A quick check that the info and updates screens still show clickable links is enough.